Deleting a work from the 我的歌曲 list in the music space screen mutates the list that backs the visible rows from a background thread while the adapter may still be showing it. The delete should drop only the confirmed row and keep what the list displays consistent with its data.

Right now the delete task's background method calls RequestManager.delWork for an uploaded work, or delRecordSong for a local offline recording, and then removes the entry at delCurLine from mListAllWorks right there, off the main thread. onPostExecute only sends message 0 to mLoadDataHander when the result is "ok". mListAllWorks feeds the ListView's adapter, so shrinking it in the background lets the adapter's count change under a list that is laying out. That is probably what trips up anything that counts rows as they are drawn.

I'll keep the server and SQLite deletion in the background and move the single removal into onPostExecute, inside the "ok" branch, just before the handler message. On "Exception" nothing is removed in either path. delCurLine still comes from the delete button, set before the confirm dialog. Because the tests now wait on getChildCount, they should check that rows actually drawn drop first to 1 after the server delete and then to 0 after the local one.